The room-state JSON providers, RoomInfoParams among them, are written against the old JsonSourceBase API and the old top-level LiveStateKeyBase location. That base class and key type have been reworked, so these providers no longer compile. Port them so the log parameters keep going out under the same keys as before.

RoomInfoParams extends a non-generic JsonSourceBase. It declares its key through an overridden `category` property set to LiveStateKeyBase.LogKey, and builds its payload in `buildJson()`, which merges three providers into one map. The base class now takes a type parameter and exposes the key through a `keyInfo()` function and the payload through `provide()`. LiveStateKeyBase now sits inside BridgeApi. So this class has to extend JsonSourceBase<Any?>, override `keyInfo()` to return LogKey, rename `buildJson` to `provide`, and import the key from its new place. The body of `provide()`, including the comment about keys set by more than one provider, stays as it is.

I am keeping this a straight port rather than redesigning the type parameter per provider. The sibling sources (CommonLogParams, DouPlusLogInfo, GameStateInfo and the others) all move to JsonSourceBase<Any?> the same way, and consistency matters more here than tighter typing. The return type stays Any, which still satisfies Any?. A test should check that RoomInfoParams still reports LogKey and that `provide()` returns the same merged parameters as before.